In my strategy's stock list, if I tick a stock, tap delete, cancel, then tick a different stock and delete again, confirming removes the stock I first picked and not the one now ticked. The confirmation should always act on the current selection, so users don't lose the wrong stock.

The confirm dialog in MyStrategyStocksActivity is created once and reused. Its OK listener is set only inside the block that first builds and configures the dialog. That anonymous listener captures the `id` and `stocks` values from that first call. On any later delete, the existing dialog is simply shown again, and OK runs presenter.addStocks with the stale `stocks` list from the first time. So after a cancel and a new selection, the wrong stock goes.

The simplest fix is to set the OK listener outside the creation block, on every call, just before show(). That way it always captures the current arguments. The title, message and OK text stay inside the block, since they don't change. Rebuilding the dialog each time would also work, but it's more churn. A test should tick row 0, press delete and cancel, then untick row 0, tick row 1, press delete and confirm. It should assert that only the second code disappears and the rest of the list stays in order.